The chat code gets its application context through several different helpers, among them AppUtils, AppContext, ContextUtils and others. NotificationHelper is one of the callers still on AppUtils.getContext(). Every caller should go through the project's single standard context holder, so the module builds against one consistent base-framework API and stays maintainable.

NotificationHelper caches the push token in a static field. getToken returns that field if it is non-empty, and otherwise reads "TOKEN" from ConversationStore preferences using AppUtils.getContext(). setToken writes the field and persists it through the same context. The other chat files are moving to ContextHolder, and to a single ActivityStack and SPUtils, so this class needs the same treatment or it will be the odd one out. It may not even compile if AppUtils is dropped.

The change is small: swap the import and use ContextHolder.getContext() in both the read and the write. Token logic stays as it is, including the empty-string fallback. I keep getContext() rather than getApp(), which some siblings use, to match the call it replaces. That assumes getContext() returns the application context, which probably still needs a check. A test should confirm that setToken followed by getToken on a cleared cache returns the stored value.